Paying for a part submits the wrong address. When a user picks a delivery address, the order goes out with that address's area id instead of the address's own id. The server needs the real address id so the order ships to the address the user chose.

Right now the result handler for the address picker in PartsPayActivity reads the AddressEntity from the returned "bundle" and stores entity.getAreaId() in the id field. httpGet later sends that field as address_id. The field comment even documents this, so the mix-up is in both the code and the comment. An address JSON carries both an "id" and an "area_id", and the area id names a region, not the saved address. So the server gets a number that either points at another address or at nothing. The fix is to store entity.getId() and to update the field comment and the inline comment to match. The -1 sentinel stays as it is, so httpGet still refuses to submit before any address has been picked. The missing-bundle toast path also stays unchanged.

A Robolectric test should open the pay screen and click the address view. It should check that AddressActivity was started for a result, then return result code 1 with an entity whose id and area_id differ, for example 9 and 3. It should assert that the id that gets submitted is 9 and that the address text is shown. Differing values are essential, or the test cannot tell the two ids apart. In the detail screen that opens pay, the title falls back to null when the "title" extra is missing. I'll make it fall back to the part's title, so the pay screen gets a sensible title in the test.